Several Bluetooth printer method-channel calls from Dart never complete. Connecting to a device, auto-linking to the last printer, and closing the connection all leave the Dart future hanging, so awaiting them blocks forever. Unknown method names are silently ignored instead of reporting that they are not implemented. The arrival-label print reports "打印完成" before the labels have actually printed. Barcode reprint does not check for a connected printer first. Every call should resolve promptly and honestly: success once the work is done, a clear not-implemented result for unknown methods, and a "please connect a printer" failure when no printer is attached.

In onMethodCall, the connect case resolves the device from the adapter and calls printerConnection.onDeviceSelected, then breaks without touching result. The auto-link case has two exits. The empty-lastAddress path calls onStatus(3, …) and returns. The normal path calls autoConnect. Neither replies. The close case nulls printerConnection and also breaks silently. The switch has no default, so an unrecognised method name is never answered. On the Dart side, each of these leaves a future pending forever.

I'll reply result.success(null) on every exit of those three cases. On the empty-address path I still reply success, not an error, because the comment there says the failure is reported through onStatus, the same route as connector status. The channel reply only acknowledges that the call was handled. The actual connection outcome arrives asynchronously through status callbacks, so replying success right after kicking off onDeviceSelected or autoConnect is consistent with that design. A default branch calling result.notImplemented() covers unknown names. I need to check that every existing case replies exactly once, since a double reply throws. The print cases delegate to helpers that reply via mainHandler, so they should be fine.

The arrival print already runs inside executor.submit, yet it spawns a further new Thread for the print loop and immediately posts the "打印完成" reply. The reply therefore races ahead of printing. Exceptions thrown inside the inner thread also never reach the surrounding catch, so a failed print still reports success. Running the loop directly on the executor thread fixes both problems: the success reply is posted only after all printNum iterations return, and a thrown exception leads to the "打印失败" reply. It also keeps prints serialised on the executor rather than spawning concurrent threads that share PrintBuilder.getInstance().

printBarcodeReprint dereferences printerConnection without a guard. I'll add the same check the other print paths probably use: if printerConnection is null or !isPrinterConnected(), post replyResult(1, "请连接打印机") and return before reading arguments. That also covers the window after close sets printerConnection to null.

Tests should pin down four things. Connect, auto-link (both with and without a last address) and close each complete with success exactly once. An unknown method yields notImplemented. The arrival print replies only after the driver's print has been invoked printNum times, and replies with failure when print throws. Barcode reprint with no connection replies code 1 with the connect-printer message.